Some tests that drive the upload and backup flows fail or behave unpredictably under Robolectric, because the simulated device reports no memory or free storage and the app's resource checks reject it. Only the seller closing tests set up a device with enough resources, and that setup is private to them. The point-of-sale backup test and the delivery collection tests need the same setup so they exercise the real upload path instead of the low-resource branch.

Right now the only place that fakes a capable device is a private helper inside VendedorCierreTest. It sets ActivityManager.MemoryInfo.totalMem to 2048 MiB through the ActivityManager shadow and registers StatFs stats for the external storage directory. Other tests that reach the same resource checks have nothing like it. PuntoDeVentaTest runs the backup from the panel menu, and RepartidorCobroTest only registers storage stats in its @Before. Memory therefore stays at the shadow default, and the app probably refuses or takes another branch. I could copy the helper into each test, but all of them already extend Pasos, directly or through PasosVendedor and PasosRepartidor. So I'm moving it into Pasos as a protected static method, bringing along the ActivityManager, Environment and ShadowStatFs imports, and deleting the private copy and its now-unused imports from VendedorCierreTest.

Order matters for RepartidorCobroTest. It should call the shared helper first and then register its own, larger StatFs stats, so its figures replace the helper's for the same directory. PuntoDeVentaTest should call it just before opening the mnuBackUp menu, so the backup sees the resources it needs. The tests must show that the backup and the collection flows actually continue past the resource checks. VendedorCierreTest must keep passing unchanged now that it uses the inherited helper.